Activity launch helpers call the shared transition helper in several different ways (applyTransition, apply, animateOpen, applyEnterTransition, getKey), so it is unclear which one to use or what each does. We want one clearly named, consistent entry point for the enter animation on every launch, and a clearly named error-extra key, so the screens behave the same and the code is easier to read.

Each launch helper except WelcomeActivity's currently starts the activity and then calls some method on BaseActivity.TRANSITIONS. In this file both startWithIntent and startRedemption call applyTransition right after startActivity, and the comment notes that the transition is applied after startActivity so it affects this launch. Other screens use apply, animateOpen or applyEnterTransition for what looks like the same job, and WelcomeActivity uses getKey to name the errors extra. The names hide what happens; in practice each one overrides the enter animation for the target class.

I'll expose a Transitions holder on BaseActivity with overrideEnterTransition(context, targetClass) and getRaiseErrorsExtraKey(), and move every caller to them. That beats adding aliases for the old names, which would keep the confusion alive. The call stays after startActivity, and startActivityForResult callers keep their order too. The remaining callers in files not listed still need a look. A test should check that launching ExactRedemptionActivity through either helper still applies the enter transition for that class.